If the launcher screen is closed before its startup delay runs out, the delayed launch still fires and opens the next screen even though the user has left. A screen that has been destroyed should launch nothing afterwards.

Right now the launcher works out a delay, builds a TimerTask and schedules it on a Timer that is a local variable inside that method. Once the method returns nothing holds the timer, so nothing can stop it. If the user backs out or the activity is destroyed during the delay, the task still runs and does whatever it was set to do, probably starting the next screen. That is the cause: the pending work is tied to no lifecycle.

I'll make the timer a field and cancel it in onDestroy before calling super, with a null check for the case where the schedule was never reached. Cancelling the timer is enough. Reworking the delay around a Handler is not needed. Timer.cancel leaves a task that is already running alone, so a launch that is mid-flight at destroy time can still finish. A test should destroy the activity inside the delay and assert that no further activity starts.